Several Paint objects in the blur and wallpaper code are built with bare integer literals such as 1 and 3. A reader can't tell which rendering flags are meant. The constructors should state their flags by name, and the drawing behaviour must stay exactly as it is.

In BlurManager, blurPaint is built with new Paint(1). The constructor also makes a throwaway new Paint(3) whose result is never stored. Nearby code uses the same literals for overlayPaint, fillPaint, srcInPaint and srcAtopPaint in BlurDrawable, and for paint2 in WallpaperTask. The value 1 equals Paint.ANTI_ALIAS_FLAG, and 3 equals ANTI_ALIAS_FLAG OR'd with FILTER_BITMAP_FLAG (value 2). I'll replace each literal with those named constants, using | in Java and `or` in Kotlin. The resulting int values are identical, so there is no behaviour change and nothing to migrate.

I'm leaving the discarded new Paint(...) calls in place rather than deleting them. Removing them is a separate cleanup, and this pass should stay purely about readability. The risk is mapping a literal to the wrong flag combination. A test could assert that each paint's getFlags() still contains the same bits as before, most importantly that the bitmap-drawing paints still have FILTER_BITMAP_FLAG. I'll also search the other files for remaining Paint(1) or Paint(3) uses so the convention is consistent.